GoldenFUtils has misspelled identifiers that make the code harder to read and search. The JSON helpers (getJsonBoolean, getJsonInt, getJsonLong, getJsonString, jsonDataToFile, fileDataToJson) call their JSONObject "josnObj" in the parameter, the local variable and the javadoc. The scale-matrix method uses "scaleWontant_w" and "scaleWontant_h", names whose meaning is unclear. I want these spelled correctly and named for what they hold, with behaviour unchanged. Public method names and signatures must stay exactly as they are, so no caller has to change.

Each JSON accessor takes a JSONObject named josnObj and a key opt. It returns a default (false, 0, 0 or the empty string) unless the object has the key. If it does, it reads the typed value and swallows any JSONException. jsonDataToFile writes josnObj.toString() through a try-with-resources FileOutputStream. fileDataToJson declares a local josnObj set to null, fills it from the file's bytes and returns it, which may be null. The @param tags carry the same typo, so the generated docs show it too. The transposed letters make searching for "jsonObj" miss these methods, and they look careless next to the corrected text around them.

The matrix method gets the display width and height and sets two floats to 1. When both dimensions are non-zero it sets them to width / 800f and height / 480f. If both are exactly 1 it sets noBitmapZoom to true, and it passes the pair to matrix.postScale. The names scaleWontant_w and scaleWontant_h do not say what they hold. They are the horizontal and vertical scale factors, so scaleX and scaleY match the postScale argument order and the usual Android naming.

I rename only names the method owns: parameters, locals and the javadoc @param entries. Renaming a parameter in Java does not change the method signature or the bytecode that callers link against. Named arguments do not exist, so no call site can depend on the old names. That is why I leave every method name alone. I also leave the logic and the explanatory comments as they are, including the notes about the default charset and errors that only get printed. Those behaviours are worth a separate discussion, and mixing them into a rename would make this change harder to review. I could fix other oddities in the file at the same time, but I want this change to be purely mechanical.

The risk in a rename is a missed occurrence or a clash. If I miss one use of josnObj inside a method body, the code won't compile, so the compiler catches it rather than letting it slip through quietly. In getJsonString, the has check and the getString call both use the parameter, so both must change. In fileDataToJson the local is assigned inside the try and returned after the catches, so the declaration, assignment and return all change together. For the scale method, the noBitmapZoom comparison must use the new names, so the check that both factors are exactly 1 still means the same thing. I need to make sure no field called scaleX, scaleY or jsonObj exists in the class that these locals would shadow. I'll check that while editing.

Nothing else needs to change in the code, since no caller sees parameter or local names. Reflection on parameter names is unlikely for static utilities like these, though I'd grep the project for the old strings to be sure. Javadoc output will show the corrected names.

Tests only need to show that behaviour is the same. getJsonInt and its siblings should return the default for a missing key or a wrong type and the value when it is present. A round trip through jsonDataToFile and fileDataToJson should give back an equal object, and a missing file should give null. The matrix should scale by width/800 and height/480, with noBitmapZoom set only at exactly 800x480 or when either dimension is zero.